The change-payment screen imports its shared UI and error helpers from a package named io.ktor.utils.io. That package is not where our own helpers live, and names like makeNavigationBarColor, setOnActionClick and handleError do not say clearly what they do. Error-dialog result wiring is also spelled differently from screen to screen. The screen should use the project's shared helpers with consistent names, and behave as before. It should also have an analytics tracker available, and its state holder, navigator and view model should be reachable from module-level tests.

Today ChangePaymentFragment gets four helpers from io.ktor.utils.io. The first is handleError on ErrorEntity. The others are makeNavigationBarColor on the activity, setupForBottomNavigation on the view, and setOnActionClick on the clickable containers and buttons. It registers dialog results through dialogresult.setupFragmentResultListener, which takes an ErrorDialogTags built with tagUnauthorized, tagRequireUpdate, tagMaintenance and tagOther, plus four onClick…Dialog callbacks. That namespace is unclear and the names hide intent. makeNavigationBarColor, for example, is passed R.color.detailBackgroundTypoStatusBarColor, a status-bar colour. The sibling split-revo select and gift exchange info screens each use yet another spelling for the same dialog wiring. That makes them hard to read side by side and easy to get wrong.

I am moving this fragment onto the shared helpers in jp.branovo.cr.core.utils: handleApiError, setOffsetStatusBarColor, setupWindowInsets and setOnSingleClickListener. Dialog results go through dialog.setupErrorDialog. I am not writing local wrappers or keeping the old imports with aliases. The other fragments are moving to the same helpers, and a single vocabulary is the point. setupErrorDialog takes tags with unauthorized, requireUpdate, maintenance and other, and callbacks named onUnauthorized, onRequireUpdate, onMaintenance and onOther. The gift exchange screen already uses those names for ErrorDialogTags, so I follow them rather than the old tag-prefixed ones.

The main risk is the tags. The comment above the registration says the strings must match the ones passed to navigator.errorDialog in showError. If they don't, a dialog button result never reaches its handler. I keep all four TAG_CHANGEPAYMENT_ERROR_* strings exactly as they are and only rename the parameter labels. The bodies of the button handlers stay the same: the positive button on unauthorized goes to navigator.top(), require-update opens the store on positive and goes to top on negative, maintenance goes to top, and the other-error positive button does nothing. The handleApiError callbacks this file uses keep the names onUnauthorized, onRequireUpdate and onMaintenance. In the split-revo screen the old onServerError becomes onNetworkError, so I still need to check whether any later callback in this file is affected by that rename.

The click handlers on containerAtoDeBunkatsu, containerAtoDeRevo, containerDallaTec, buttonAboutBunkatsuRevo, cachingSection and buttonAboutLoanDetail keep their navigator targets. Only the listener helper changes. setOnSingleClickListener probably debounces repeated taps the way setOnActionClick did, but I should confirm that. A double tap must not open the same bottom sheet or dialog twice. setupWindowInsets keeps the same (true, rootLayout) arguments as setupForBottomNavigation. I should check that it applies the same inset handling, so the bottom padding does not shift.

Apart from the helpers, I inject an Analytics tracker from app.common2 through Koin, as the split-revo screen does. Its Koin definition has to exist, or the first access will fail. I am also widening stateHolder, navigator and paymentViewModel from private to internal, so tests in the module can reach them without reflection. The cashing screen gets the same treatment for its view model. Other call sites of the old io.ktor.utils.io helpers across the project need to move too. Once nothing imports them, those helpers can probably go.

A test should pin down the tag pairing. Each ErrorEntity category routed through showError has to produce a dialog whose result triggers the matching setupErrorDialog handler with the expected navigator call. A second test should check that each clickable view calls its navigator method once, and that the two web-view buttons pass webViewUrlPrimary and webViewUrlSecondary respectively.